The settlement-card tests never exercise card recognition from the camera. They fake a photo by writing a blank bitmap into the camera page's output file, and then type the card number by hand. That means the app's reading of card text from the picture goes untested, including rejection of credit cards and extraction of the number. The tests should show a card to the camera and take the picture the way a user does. They should then check that the number field fills in by itself, and that a credit card is refused.

Right now the shared helper in the merchant test package reaches into the top activity. It casts the activity to CommonCamera, writes a 40×30 JPEG to the path in the "outputFilePath" extra, and feeds RESULT_OK back with shadowOf. The test then fills auth_bank_card_no_input itself with d.type. The picture has no content, so nothing after capture depends on what the camera saw. The "结算卡不可为贷记卡" toast in SettleCardTest comes from the typed number and not from anything recognized.

I'm changing takePhoto to take an optional held string, the text on the card the user holds up. It calls hold(held) on the device and taps "拍照" on the real camera page, so the app's own capture and recognition path runs. I'm not keeping the bitmap-injection approach with some text attached. Faking the result bypasses the camera page, and that is exactly what these tests miss. With no argument the helper still means "nothing held".

In SettleCardTest the credit card now goes in as spaced text through the camera, and the toast should still appear. Next comes a debit card with the bank name in front, "中国建设银行 6217 …". I read the field back with the text helper from linkageplus.user and strip spaces before comparing, since the app may format the number with spaces. Doing that pins down that the digits are extracted from mixed text. The enterprise case holds the unspaced number and asserts the same field. The onboarding tests need matching updates, for the ID card front and back fields and for the validity dates. Whether hold is available on Device still needs a look.